The splash screen builds its reference to the "ads"/"privateAds_cricket247" node through short, unclear database types and calls (e_2, g_2.a().b(...).f(...)). It should use the readable Firebase Realtime Database API, matching the other screens, so the code can be read and maintained.

Right now SplashScreen keeps adsReference as an e_2 and sets it in onCreate with g_2.a().b("ads").f("privateAds_cricket247"), before the delayed task is posted. SplashDelayTask reads the field once the delay ends. The names say nothing about what they do, and the matching fragments (RecentMatchFragment, UpcomingCricketFragment, HintDialogHost) are moving to the named Firebase types in the same effort. By that reading, g_2.a() is the database instance, b is getReference and f is child. So I type the field as Query, which keeps it general enough for what the delay task needs, and build it with FirebaseDatabase.getInstance().getReference("ads").child("privateAds_cricket247"). The node path and the point in onCreate where it is set stay the same.

The e_2 and g_2 imports go and the Firebase ones come in. SplashDelayTask and anything else that calls the short methods on adsReference probably need the named listener calls too, and that still needs a look. A test should check that the reference points at the same ads path and that the delay task still gets its data.